The memorising player tests check tapping a single aya and the repeat count. Nothing checks that choosing a range of ayat through the range dialog makes the player play exactly those ayat. Nothing checks that a tempo set on the power-effects sound screen reaches the running player. Both are user-facing paths that could break quietly, so each needs a regression test.

The existing tests in MemorisingPlayerTest set a quantity and tap a single aya, then compare playOrder(). I want one more test that follows the range flow. It sets the quantity to 0 (once), clicks mp_range, and finds the DialogChooseRange that opens. It fills et_end with 5 and et_start with 4, confirms with bt_ok, then presses mp_play_pause. The play order should then be exactly 4 then 5. I set the end field before the start field. If the dialog checks the fields as they change, this order probably keeps an intermediate start-after-end state from being rejected. I still need to confirm how the dialog handles that. After each click I call Reading.idle() so the dialog and the service can settle.

For the tempo, I could drive the whole power-effects dialog UI, but that is heavy. I would rather call DialogSoundPWRFX.pwrPlayerSetTempo directly with an editor on the "pref_Quran_Zubri" preferences. I pass progress 25, which should map to 0.75. Then I assert that zubri.speedVal is 0.75 within 0.001. This pins the real contract: the value written to the player's settings is what the player applies. It also exercises the preference-change path rather than a direct setter.